The settings screen decides whether to show its premium row and its rate row from two static flags on the App class, named `e` and `d`. Those names say nothing about their purpose. The only explanation is in comments, which repeat the letters back. Anyone reading or testing the settings code has to look up which letter means which row. The flags should have names that state which row each one controls, and the behaviour should stay exactly as it is today.

Today SettingsFragment reads `App.e` in two places. In preference setup it hides "preference_top_custom" when the flag is false, and otherwise wires the row to onPremiumClicked. In the click handling for `custom_top_root` it locks the ads switch on only when the user is not premium and the flag is set. It also reads `App.d` to hide "app_rate_pref" or wire it to onRateClicked. The comments beside these checks only say "when App.e is set" or "when App.d is set", so the real meaning lives in the class doc of App.

The fix is a straight rename: `d` becomes showRateRow and `e` becomes showPremiumRow, and both keep their default of true. I considered keeping the letters and writing better comments, but every reader and every test would still have to translate them, so renaming is the better choice. The checks keep their logic, with `!` and the `&&` with isPremium as they are, so nothing about visibility or the locked switch changes. In App, the class doc no longer needs to map letters to rows. SettingsFragmentTest resets both flags in teardown and sets them false before restarting, so it must use the new names. Its existing assertions that both rows are hidden when the flags are false already cover the behaviour. Any other code that reads `App.d` or `App.e` probably also needs a look.